The batch commute actions in the commutes screen's confirm/delete click listener still use an old API: `settings.getUser()`, `confirmCommutes`, an odd `.d(...)` observe method, and `fragment.analytics.logEvent`. The rest of the commute code now uses the renamed user loading, batch submission, LiveData observation and session event tracking. This listener should use those same calls. Batch delete and batch confirm must keep working, and their analytics events must still be recorded.

Today the listener finishes the action mode, reads the user UUID through `viewModel.settings.getUser()`, and calls `unitsRepository.deleteCommutes` or `confirmCommutes`. It subscribes to the result with a method named `d`, passing the fragment and a `ResponseHandler` or `ActionDispatcher`, and logs through `fragment.analytics.logEvent`. The sibling handlers are moving to new calls. `OverrideModeConfirmHandler` and `CommuteCardActionListener` now use `settings.loadUserFromStore()`, `submitCommuteBatch`, `.observe(owner, observer)` and `session.trackEvent`, and `DialogActionListener` uses `settings.loadUserFromStore()` and `session.trackEvent`. This listener is on the old names, so it probably stops compiling once those are gone. It would also report to a different analytics path than the override-mode flow.

I am changing only the names, not the behaviour. The "walk" fallback for an empty commute mode stays. So do the handler kinds 4 and 6 and the event category and action strings ("commutes", "batch delete", "batch confirm"). `deleteCommutes` keeps its name, so only its subscription changes to `observe`. I still need to check that every caller of `confirmCommutes`, `getUser`/`getCurrentUser` and `analytics` is migrated, including `CommuteDetailFragment`. A test should pin down three things for both branches. The UUID passed to the repository comes from `loadUserFromStore()`. The result is observed with the fragment as lifecycle owner. Exactly the same tracked event strings are sent.